The public `fetchString(url, body)` helper in our request utilities is misleading. Its parameter is named `body` and its doc says it "sends the body with null params". In fact the string it takes is handed to the executor as the place where the download is saved. Anyone reading the signature will think they are posting content when they are really choosing where a file goes. The API should describe what happens: download the URL into a file at a given path. The call style and the error behaviour for empty responses should stay as they are.

Right now `fetchString(url, body)` wraps the URL in `RequestParams` with null params and passes it, plus the string, to a private `fetchStringWithBody`. That method calls the two-argument `RequestExecutor.getInstance().fetch(data, body)` inside `Single.create`. An empty or null result goes to `onError` as "response is empty", and anything thrown is printed and also reported as an error. As far as I can tell, the executor treats that second argument as a destination path, not a request payload. I still need to confirm this in `RequestExecutor` before rewording anything. So the naming and the Javadoc are simply wrong about intent.

The fix is to rename rather than change behaviour. The parameter becomes `path`, and the private helper gets a name that says it fetches to a file. The doc on `fetchString` should say it downloads the URL into the file at `path` with null params. I'll keep the public method name `fetchString`, because callers reference it and the rename is about meaning, not the call shape.

While I'm in this file I'll tidy a few things:
- The opaque local `data1` becomes `response` in `fetchPair` and `result` in the file helper.
- I'll drop the explicit `(SingleOnSubscribe<...>)` casts and their import. The declared return types already give the lambda its target type.

The empty-response-to-`onError` contract stays the same in both methods.

Renaming a parameter does not break any call site. However, I should check every caller of `fetchString` for anyone passing actual content instead of a path, since that would be a real bug the old name hid. A test should pin down three things:
- a non-empty executor result is emitted through `onSuccess` unchanged;
- an empty or null result produces an error with "response is empty";
- an exception from the executor surfaces as `onError`.